The PortfolioMergingDestinationFragment members injector, like several sibling fragment injectors, declares that it implements a type called Ka.b_2, and its static create method returns that type too. The name is unclear and says nothing about what these classes are. The injector should implement Dagger's standard MembersInjector interface, and create should return it. That way the portfolio-merging destination fragment injector lines up with the other injectors in the app and reads as ordinary Dagger wiring for anyone maintaining or wiring it.

Right now PortfolioMergingDestinationFragment_MembersInjector implements Ka.b_2. Its create factory takes seven providers: android injector, navigation resolvable, mobile analytics, snackbar, system timer, transient message string mapper and view model. It builds the injector and returns it typed as Ka.b_2 through a local variable. The class comment says the shape matches the onboarding injector, with inherited fields first and then the fragment's own viewModel, and one get() per provider. The problem is only the type name. Ka.b_2 is opaque, and other injectors such as OnboardingActivity_MembersInjector and ConfirmPortfolioMergeFragment_MembersInjector already implement MembersInjector.

I'll import dagger.MembersInjector. The class will implement that instead of Ka.b_2, and create will declare MembersInjector as its return type and as the type of its local variable. I'll keep the constructor, fields and injection order as they are, so behaviour doesn't change. Adding a separate adapter type that wraps Ka.b_2 would keep the unclear name around, so a direct switch is the simpler fix. The same swap is going into the reset password, verification code, onboarding success, onboarding tax address and app update bottom sheet injectors. Callers that store the result of create as Ka.b_2 probably need a look, since they would stop compiling.

A test should check that create returns a MembersInjector. It should also check that injecting into a fragment still calls get() once on each of the seven providers, with the inherited DaggerFragment fields assigned before viewModel.